Two push-notification problems need fixing. When GCM tells the app that the device has been unregistered, the app answers by asking GCM to unregister again, when it should only forget that it is registered with the server. Separately, the "messages deleted" notification is built with no icon. Both should behave correctly, and tests should pin down each behaviour.

In GCMIntentServiceBase.onUnregistered, if GCMRegistrar.isRegisteredOnServer is true, the code calls GCMRegistrar.unregister. That method sends GCM another request. But onUnregistered already means GCM has dropped the registration, so the request is a pointless round trip and the server flag is left set. The right response is to clear the flag with setRegisteredOnServer(context, false). In PushUtils, the fallback notification is made with new Notification(0, message, when). An icon of 0 probably leaves the status bar entry blank, so it should use R.drawable.gcm_icon. While I am in PushUtils, I will also swap the hard-coded sound resource number for R.raw.notification_sound, and pass 0 as the PendingIntent flags where FLAG_ACTIVITY_NEW_TASK, an intent flag, was being used.

In PushTest, the registration test then delivers an ACTION_REGISTRATION intent carrying EXTRA_UNREGISTERED. It asserts that the flag is now false and that getNextStartedService returns null, meaning GCM was not contacted again. The deleted-messages test asserts that the notification's icon equals gcm_icon.